The home screen's poll and contest card crashes in several situations where data is missing. It happens when a poll is shown but the user's own answers have not been fetched. It happens when a contest response has no users relation. It also happens when a poll answer is updated or deleted live while no contest has been loaded. Each of these paths dereferences null data. In these cases the card should fall back gracefully instead of crashing: show the poll as not yet voted, count zero entrants, and skip contest handling. This matters because the fragment is the app's main screen.

When the poll item is present, the poll display path in the fragment calls showPollView and handlePollOnClick. It then calls calTotalVotes and userAlreadyVoted on getMyAnswer.getMeta().getAnswers() with no check. If the user's answers have not arrived yet, or the request failed, getMyAnswer is null and the fragment throws. The right fallback is already there: setupPollInfoNotVoted(item, true). So when getMyAnswer is null I call that and return early, before any vote math runs. Showing the not-voted state is the honest answer when we simply don't know.

The contest path has two problems. First, the "already entered" branch can be reached through hasUserEnteredContest or through encounterAnswerId != -1 even when answerData is null. Even so, the hasQuestions block still calls calTotalVotes(answerData...) and copies answerData's answers into pollInfoResponse's meta. I gate that block on answerData being non-null as well, so without the user's answers we keep the entrant-based total and leave the poll meta alone. Second, the starting total reads getRelations().getUsers().getData().size() directly. If the users relation is missing, that crashes. I default it to 0 when getUsers() is null. I'm leaving getData() itself unguarded; I should check whether the API can return a users object with null data, but I won't guess here.

In onPollAnswerUpdated and onPollAnswerDeleted, the first branch compares mContestInfo's poll id to the incoming question's poll id. A live socket update can arrive before any contest is loaded, and then mContestInfo is null. Adding mContestInfo != null to the condition makes those events fall through to the poll branch, which is the correct routing when there is no contest. The poll branch still dereferences mPollInfo without a check. I'll update the comment so it describes what actually remains, rather than wrapping that branch too. Its failure modes deserve separate thought.

I considered wrapping these calls in try/catch or scattering Optional checks. Early guards keep the rendered state intentional, though: not-voted UI, zero entrants, poll handling only. A catch block would leave the card half drawn.

Tests should cover several cases. The poll display with a null getMyAnswer should render the not-voted view and not crash. A contest with encounterAnswerId set, null answerData and questions enabled should keep the user-count total and leave the meta answers unchanged. A contest whose users relation is null should produce a total of 0. The update and delete callbacks with a null mContestInfo should reach the poll branch. Finally, when mContestInfo is present and matches, the existing contest behavior should stay exactly as before.